The drawable entry provider types its density locals as the Compose UI `Density`, yet these values describe resource density qualifiers (XXXHDPI, XXHDPI, XHDPI, HDPI). They should use the Compose resources density-qualifier type. Then the multi-density drawables get the right qualifier kind.

Right now `DrawableEntryProvider.invoke` reads four values before the switch: `Density.XXXHDPI`, `XXHDPI`, `XHDPI` and `HDPI`. It stores them in locals typed `androidx.compose.ui.unit.Density`. Per the comment, only the multi-density drawables in cases 24 and 28 use them. Compose UI's `Density` is the dp/sp conversion interface. The same name is being applied to the Density interface elsewhere, e.g. `DensityWithConverter`, `ShapeFactory` and the parent-data modifiers. The locals here, though, are resource qualifiers fed into `DrawableResource`/`ResourceItem` entries, so the correct type is `org.jetbrains.compose.resources.DensityQualifier`.

I'll change the import and the four local types and constant references. The switch body and `Unit` handling stay as they are. I don't need to move the reads into the two cases, because reading enum constants up front costs little. Cases 24 and 28 probably build qualifier sets from these locals, so I should check that their `ResourceItem` construction still matches. A test should confirm that those drawables resolve with the expected density qualifiers.